Table event types are compared and fired as bare integers (2, 4, 6 and others) in the table base class and its subclasses. Nobody can tell what each number means without reading the firing code, and the comments already disagree with it. The event types should be referred to by readable names.

KMPResultTable's event handler switches on event.getType() using literal cases. Case 2 handles the right-mouse popup, case 4 handles the double click, and case 6 sorts by column. The comment on case 6 calls it a column header press. In the table base class, header mousePressed fires 5 and mouseReleased fires 6, so the sort actually runs on release. The table-model update is fired as 3 and header clicks as 1. These meanings exist only in scattered comments, and one of them is already wrong.

I'll refer to each type by a named constant on TNGTableEvent: POPUP, DOUBLE_CLICK, HEADER_CLICK, HEADER_PRESSED, HEADER_RELEASED and TABLE_MODEL_CHANGED. They probably need to be compile-time ints with the same values so that switch cases still compile and behaviour is unchanged. The firing code and every listener move together. That covers the base table, KMPResultTable, KMPProfileTable and ArtifactReportTable. Any other listener still using literals needs a look. I'll also correct the case 6 comment to say release. A test should check that each constant has its old integer value and that a header release still triggers the sort.